The home-screen test class has grown messy. Closing the daily notice popup is written out by hand in several tests, in slightly different ways. A login helper takes a user-name parameter that nothing uses. One test keeps a private helper that only it calls. Several Android and AndroidX classes appear with their full package names in the middle of assertions. Some imports are unused, and one test waits for data it never checks. I want the class cleaned up so each test reads as a plain list of user steps, with the same coverage and behaviour as today.

In this test class the "close the notice popup" step shows up in three forms. `logInToHome` waits for `R.id.check_no_more` and clicks `R.id.layout_close`. The logged-out test waits for the "新人首存送彩金" banner and the checkbox together, then clicks close itself. The private `logInToHomeFromLoginScreen` repeats the same wait and click after typing credentials. `logInToHome` also takes a `name` parameter defaulting to "player01" and passes it to `app.logIn`. No caller in this file overrides it, and `app.logIn()` with no argument probably logs in the same default player.

My plan is to pull the wait-then-close pair into one small helper and have every path call it. `logInToHome` becomes "log in, then close the notice" and loses the parameter. I considered keeping `logInToHomeFromLoginScreen` and making it call the new helper. But it has a single caller, and it splits that test's story across two places, so I'll fold its steps back into the customer-service test. That test then reads in order: open customer service, go back, type the credentials, tap login, close the notice, switch to tab 2, tap the CS button.

The logged-out test needs care because it doesn't only close the popup. It also waits for the first-deposit banner text. If I replace that combined wait with the helper, I still want that guarantee, so I'll wait for the banner after closing, probably through the `waitFor` helper the class already uses elsewhere. The banner belongs to the home page behind the popup, so it should still be found once the popup is gone. Because `shownText` skips views that are not VISIBLE, the order doesn't matter much here. The later checks on `clNoLogin` and `clMoney` still run only after home content has appeared, which is what the old combined wait gave.

In `gameTilesOpenTheVenuePageTheStandInReturns` there is a `waitUntil { home.fishing.isNotEmpty() }` that nothing in the test relies on. The test goes on to tap `view_db_Sport` and inspect the started activity. I'll drop that wait. If the sport tile does need the fishing list first, the test will fail at the click instead of hiding the dependency behind an unrelated wait. I'll also need to check whether `home` is still referenced elsewhere once that line is gone.

The rest is hygiene. I'll import `TextView`, `Fragment` and `RecyclerView` and use the short names in `pageOf`, `shownText`, the marquee assertion and the discount list scroll. I'll remove the `BaseGameFragment` and `GameListFragment` imports, which nothing in this class appears to use. After the edits I should compile and make sure no other spot in the file still refers to the removed helper or to the old `logInToHome(name)` signature. No other files change alongside this one, and these helpers are private, so nothing outside the class can depend on them.

Nothing about the app changes, so the measure is that every existing test still passes and still asserts what it did. That means the logged-out flow still confirms the guest panel is shown and the money panel isn't, and the customer-service flow still reaches `app.platform.url() + "service"` from both the login screen and the tab. The game-tile test should pass without the extra wait. If it becomes flaky, that wait was carrying a real dependency and should come back with a comment saying why.